Every phone state change broadcast makes the receiver register a new call state listener with the telephony service, and none is ever removed. Over time the listeners pile up, so each call state change is handled many times and memory leaks. The process should keep only one call state listener.

On ACTION_PHONE_STATE_CHANGED, onReceive builds a fresh anonymous PhoneStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The receiver gets this broadcast on every call state transition, and nothing ever unregisters the earlier listeners. So the count grows with each call, onCallStateChanged fires once per stale listener, and the listeners stay reachable. The receiver instance is probably short-lived, but the listeners outlive it because the telephony service holds them.

I'll store the listener in the companion object, next to floatViewManager, which is already kept once per process. The branch registers a listener only when none is stored yet. I could instead unregister the old listener with LISTEN_NONE and register a new one each time, but that churns for no benefit. One listener is enough because the callback carries the state itself. If the process dies, the static field resets, and the next broadcast registers a fresh listener, which is what I want. A test should send the action several times and check that listen is called only once.